The guide dialog's confirm button refers to a class named GuideTabMoveActivity$1, which is not a proper, readable listener in the source, so the code does not build cleanly. Pressing the button should close the dialog first and then end the activity.

Right now GuideTabMoveActivity builds an AlertDialog with a title, a custom view and one positive button, and wires that button to GuideTabMoveActivity$1. That is an unclear name and not something that should be referenced directly in source. I want a named static nested class that implements DialogInterface.OnClickListener, keeps a reference to the activity, and calls finishActivity() when clicked. EnqueteDialogActivity is getting the same treatment for its positive and negative buttons, so the style stays consistent.

I call finishActivity() rather than finish() because onUserLeaveHint already uses finishActivity(), probably so the dialog is closed before the activity ends. A static class with an explicit activity field avoids an implicit outer reference and matches the sibling listeners. The onDismiss path, set through setOnDismissListener, may also run after the button finishes the activity. I still need to check whether finishActivity tolerates being called twice. A test should press the positive button and confirm that the dialog is gone and the activity is finishing.